When the profile data in the DIY fast-select screen emits more than once, the bottom profile buttons are duplicated. Page-change handling also runs multiple times, once for each earlier emission. Each refresh should instead show exactly one set of buttons and leave exactly one page listener active, so the screen stays correct and responsive.

The observer on mViewModel.profileLiveData clears profileList and then rebuilds the bottom buttons in mDatabind.profileButton. It also creates a new pageChangeCallback for mDatabind.viewPager. Nothing removes the views added on the previous emission, so every re-emission appends another row of buttons. The old callback is also never unregistered: the field is simply overwritten. The earlier listener stays attached and keeps firing onPageSelected, probably syncing button state against views or lists that are stale.

The fix is to clear profileButton's children at the same point profileList is cleared. Before assigning the new pageChangeCallback, I unregister the existing one if it is non-null. The alternative is to register the callback only once outside the observer. That would need reworking how it captures the per-emission state, so undoing the previous registration is the smaller change. The first emission has a null callback, so the guard matters there. A test should emit profiles twice and assert a single button set and a single onPageSelected invocation per page change.